After "Clear All" on the favourites screen, the list shows empty, but the screen's own favourites list and adapter still hold the old recipes. A second Clear All, or anything else that reads that state before the screen resumes, sees favourites that are gone. Clear All should leave the screen's state empty too.

In the Clear All confirmation handler, the code calls dbrecipe.clearFav() and then builds a new empty ArrayList<RecipeModel> and a new ListAdapterFavs. Both are declared as locals named favList and adapter, so they shadow the fields of the same names. Only the ListView receives the empty adapter. The fields keep the old list until getSongList fills them again on the next onResume. Anything that checks favList in the meantime, such as an emptiness check before clearing, still finds stale entries. A failure in createDataBase is only logged, and clearFav still runs, so the database side stays as it is.

The fix is to assign the fields rather than declare new locals. I prefer this to rebuilding through getSongList, which would query the database again for a result already known to be empty. The ListView and the fields then share one empty list and one adapter. A test should run Clear All twice and pin down that the second run sees an empty list.